When the floating mod menu service is destroyed, its login-status polling thread keeps running. It wakes every 50 ms and posts to the service's handler after the service is gone. Destroying the service should also end that thread promptly.

Right now onDestroy sets the volatile stopped flag, clears the handler's callbacks and removes the root view. The LoginStatusThread is started fire-and-forget, so nothing keeps a reference to it. Its loop exits only when the ordinal it polls is 1. An InterruptedException from Thread.sleep(50) is printed and the loop keeps going. So after destruction the thread can keep polling and sending messages such as what 34 to getService().handler indefinitely.

I'll keep the thread in a field when onCreate starts it, and interrupt it in onDestroy. The catch block in LoginStatusThread needs a break so that an interrupt really ends the loop, and its comment should say so. I could have the thread read the stopped flag instead, but an interrupt also wakes it from the sleep at once. ConnectionPollThread is still fire-and-forget, and it probably deserves the same look. A test should check that the login thread is dead shortly after onDestroy.